When a global copy fails partway through, for example while applying parameters or while copying trends and reports, the audit log entries already recorded are never written. The lost entries leave no trace of changes that did happen. Changes logged before a failure should still be persisted.

Right now `auditlog.flush()` sits at the very end of `copyTrendsAndReports()`, after the merge loop. It runs when nothing gets copied, but it is skipped whenever `applyParameters()` or anything inside `copyTrendsAndReports()` throws. The caller's `catch (Throwable t)` only prints the stack trace and builds an error message, so the buffered entries are dropped. Parameter changes that were already applied and logged then go unrecorded.

I'll take the flush out of `copyTrendsAndReports()` and wrap the two calls in an inner try/finally inside the existing try in the caller, right after `setupAuditLog()`. That way it runs on success and on failure, and the outer catch still handles the error as before. I'm keeping the finally inside the outer try, so a failure in `flush()` itself lands in that same catch and isn't lost. I should also check for other callers of `copyTrendsAndReports()`, since they probably relied on it flushing. A test should force `copyTrendsAndReports` to throw after `applyParameters` has logged a change, and check that the entry is still written.